The date helper in android.support.v4.media.session has the unclear name h_2. Every workspace fragment calls isUnset and resetDate on it to manage lastUpdateDate, and the name tells readers nothing. The class should have a descriptive name so the date-handling code reads clearly.

Several fragments call h_2.isUnset and h_2.resetDate on lastUpdateDate. This fragment calls them in markPaused, to decide whether to push the stored date to super.setLastUpdateDate, and in the reset path that sets pendingListName to the current quote's symbol, or null if there is no quote. So do the watchlist, chart, index, rank, futures and log fragments. The class name says nothing about its role, and one comment in the futures fragment even refers to "h_2.o", which is stale. I'll rename the class to DateUtils. A wrapper or alias would leave two names for the same thing, so a plain rename is cleaner.

The rename has to reach every call site. Some files use the fully qualified name and others import it, so the import lines need updating too. That comment should now mention DateUtils.isUnset. Behaviour must not change: the same conditions, the same arguments, including the isUnset(null) calls in some fragments, and the same reset semantics. I still need to look over the helper class itself and any call sites beyond these fragments. A build plus the existing fragment tests should confirm that nothing changes, such as lastUpdateDate being restored on pause and cleared on reset.